We cannot tell from a packed colour how bright it looks, so we cannot choose light or dark content to put on it, for example on a theme's surface or primary colour. We need the relative luminance of a colour whose channels are sRGB-encoded.

Today ColorUtils only reshapes packed values, such as widening an ARGB int into a long. ColorConstants has channel readers like red, green, blue and alpha, and it is gaining withAlpha. Nothing turns a colour into a brightness figure, yet the new ThemePalette and content-colour pieces will probably need one to choose readable content over a background. I am adding a public luminance(long) to ColorUtils. It reads the channels through ColorConstants, so it works with both packing forms that ColorConstants handles. It converts each channel to linear light with the standard sRGB curve, which is a straight divide by 12.92 at or below 0.04045 and the 2.4 power curve above that. It then weights the results 0.2126, 0.7152 and 0.0722.

Averaging the encoded channels directly would misjudge mid-tones, which is why I linearise first. Alpha is ignored on purpose. Tests should check that black gives 0 and white gives about 1, that a pure green is much brighter than a pure blue, and that a channel exactly at 0.04045 takes the linear branch.